Several screens, including the individual-link screen, refer to their support-library base class, the ad SDKs (AdMob, Facebook Audience Network, Leadbolt) and the Volley networking calls by short, unclear names. Those names are not the public API of the libraries the project depends on, so the screens probably do not build against the real artifacts, and nobody can tell which ad or request call is meant. The screens should use the libraries' documented class and method names and behave as they do now: same ad placements, the same POST requests with the same retry settings, and the same toolbar setup.

Right now IndividualLinkActivity extends android.support.v7.app.o. Its fields and calls are typed with names like com.google.android.gms.ads.g_2, com.facebook.ads.h and com.facebook.ads.l, com.apptracker.android.track.d_2, and b.a.a.o with b.a.a.e_2 and b.a.a.a.l for networking. I can read what each call is for from how it is used. The interstitial gets an ad unit id string and a listener. The request builder produces something that is handed to the ad view. Each request object gets a retry policy and is then added to a queue built from the activity. The toolbar is passed to a one-argument method on the activity, and then two flags are set on the action bar. None of these names match the public APIs, so the code depends on classes that the real SDK jars probably do not provide.

The fix is to replace each unclear reference with the public name it stands for. The base class becomes AppCompatActivity. AdMob uses InterstitialAd with setAdUnitId, setAdListener and loadAd, AdRequest.Builder with build, and AdView.loadAd. Facebook uses AdView and InterstitialAd. Leadbolt calls go through AppTracker. Volley uses Request<String>, setRetryPolicy, DefaultRetryPolicy and Volley.newRequestQueue(...).add. The toolbar goes through setSupportActionBar and getSupportActionBar. I am keeping fully qualified names inline rather than reorganising imports, because AdView from Google is already imported and Facebook has its own AdView. Qualifying both avoids the clash.

I am limiting the rename to calls whose public names I can identify with confidence from their use. Several remain unclear: builder.c(AD_TEMPLATE), getSupportActionBar().c(false) and .b(true), AdSize.c, the AppTracker methods a, j, c and b, the StartApp type b.e.a.a.c.i, and the Leadbolt listener type. I will not guess at those now. They still need a look against the SDK versions the build actually pulls in, because a wrong guess there could quietly change which flag is set or which ad size is shown.

Behaviour should carry over unchanged. The retry arguments stay at 0, 1 and 1.0F, and the "1 is a POST request" method code stays. The Leadbolt listener and key are still registered only when savedInstanceState is null, while initLeadbolt still runs every time. The interstitial dispatch in loadInterstitialAd keeps its branches on getLocationThree. One thing to note: Volley.newRequestQueue builds a fresh queue on every call, and each of the three loaders calls it. A shared queue would be cleaner, but that is a behavioural change and I am leaving it out of this rename.

The same class of references appears elsewhere, and it has to change in step or the build stays broken. ChannelPlayListActivity needs the same base class, ad-type and Volley changes. MainChannelsFragment moves to android.support.v4.app.Fragment, and its overrides become onCreateView and onRefresh so they actually override the framework callbacks. ChildCategoryActivity needs its imports swapped to AppCompatActivity, AppTracker, AdSize and InterstitialAd. I will sweep the remaining screens for the same patterns.

For verification, the first check is that the module compiles against the real support, Play Services ads, Audience Network, Leadbolt and Volley artifacts. Beyond that, an instrumentation test should launch IndividualLinkActivity and assert that the support action bar is the toolbar with the up button showing. It should also confirm that the admob interstitial carries the interstitial_full_screen unit id, and that each loader enqueues a POST request whose retry policy has a zero initial timeout and one retry. A recreation test should confirm that the Leadbolt registration is skipped when state is restored.